PhotoResolutionFunction no longer matches the camera APIs it calls. The JPEG thumbnail size constant in CaptureMetadataKeys has been renamed. The GlobalCameraManager lookup that takes a camera type is now a separately named method, no longer the plain getCharacteristics. Because of this the resolution function stops compiling. It should be brought back in line so that photo resolution and thumbnail setup behave as before.

Right now, when a resolution is applied, the function works out a thumbnail size from the capture size. It then writes that size into both the capture flow and the preview flow under CaptureMetadataKeys.thumbnailSize. That key now exists as hwJpegThumbnailSize, so both setParameter calls need the new name. The int array of width and height stays the same. persistMainSize fetches characteristics with getCharacteristics(2). In this reworked manager, getCharacteristics is the lookup keyed by camera id, and the integer type lookup is getCharacteristicsByType. Other callers that look up by type have been moved the same way. I want to keep asking for type 2, so I switch to the by-type method and do not pass a camera id.

Nothing else in this file changes, and the persisted size logic after the lookup stays the same. I should still scan the file for any other stale key or manager calls. A test should check two things. First, after applying a resolution, both flows carry the hwJpegThumbnailSize parameter. Second, persistMainSize still resolves the type-2 characteristics.